Several tests let the main looper run for a fixed time by hand-building a deadline from System.currentTimeMillis() and passing it to waitFor. One test class keeps a private helper for this. The same idea should be one shared test utility that every test uses, so the idiom stops being copied.

In SearchTest, after the second empty-search toast, the test computes an end time 500 ms ahead and calls waitFor with a condition that is only true once the clock passes it. It does this so replies already in flight can arrive before it asserts that the rv_search adapter is empty. StartTest does the same with 1500 ms and AppLauncher with 3000 ms. BrowseTest already has a private idle(millis) helper that does exactly this. I am moving that helper into TestApp as a public static idle, next to waitFor, which it relies on. Then all four places call it. It is a pure refactor: same durations, same behaviour.

In this file I add the static import of TestApp.idle and replace the two-line deadline code with idle(500). I keep the waitFor import, since other tests here probably still call it. That needs a look. AppLauncher drops its waitFor import because idle is its only remaining use there. BrowseTest deletes its private copy. Nothing new needs testing. The existing assertions should still pass.